The monstrosity digging and climbing checks in the mob behaviour test are unreliable. They run in the same world as the earlier shield checks, far off at z≈300, and rely on the player surviving and the mob heading straight at the dirt wall. Sometimes the mob has not picked up the player yet, or wanders off the straight line, and the test fails for reasons unrelated to the behaviour it is meant to verify. I want these checks to run in a fresh, predictable setup so they pass or fail only on the actual digging and climbing behaviour.

Right now the tail of this test kills the axe-variant mob, ticks 100, teleports the player to 0.5 64 300 and puts a dirt wall at z=305. It summons the monstrosity at z=312 and ticks 200 straight away. Then it expects two air blocks in the wall and the mob's z below 305. The climb check does the same thing around a stone wall at z=325. The state left over from the earlier part of the test, the far-off coordinates, and a mob that may not yet have a target and may drift sideways all make this fragile.

I plan to restart the harness with Harness.start(true) so the checks begin from a clean world. Then the walls go back near the origin: dirt at z=5 with the summon at z=12, and stone at z=25 with the summon at z=32 and the player at 0.5 67 20. I also give the player long, strong regeneration so they stay alive through the monstrosity's attacks. Before I start the 200-tick window, I tick one at a time until the mob's target (m_5448_ on the Mob) is non-null. That loop has no upper limit, so if targeting never happens the test hangs rather than fails, which is worth keeping in mind. Once the target is set, I teleport the digger back to 0.5 64 12 so it heads at the wall in a straight line.

The assertions keep their meaning, just with shifted bounds: 2 air blocks and z < 5 for digging, z > 25 at phase 1, and z < 22 after set_harvested_souls 1600. The extra tick 100 after the kill is no longer needed. Whether Harness.start accepts this argument probably still needs a look.